Many activities clear the status bar by calling setStatusBarColor with the bare literal 0. That works, but a reader has to remember that 0 is a fully transparent ARGB value. The intent should be plain at every call site, so we want these calls to name transparency explicitly.

In PrimeManualHomeActivity.initStatusBar, the code makes the status bar transparent, then calls WindowUtils.setStatusBarColor(getWindow(), 0), then sets light icons. The comment there says the bar starts transparent, but the 0 only means "transparent" if you know it is an ARGB int with alpha 0. The same bare 0 appears in many other places, such as the initStatusBar methods of WordHomeActivity and PKMatchActivity, WindowStyler.applyCampStyle, and the login and kaoyan screens.

Color.TRANSPARENT from android.graphics is exactly 0, so swapping it in changes nothing at runtime. It is the standard framework constant, and I prefer it to adding a project-local constant or a new helper on WindowUtils. This file needs an import for android.graphics.Color, as do the other files that lack it. WordHomeActivity and WindowStyler get no new import in this change, so they probably import Color already; that is worth checking at compile time. Since the behaviour is unchanged, a test only needs to confirm that the status bar color is still 0 after initStatusBar.